The attendance record parsing code is hard to trust because several local names do not match the JSON keys they read. The entry terminal "name" actually holds the exit terminal id ("cikisid"), a second entry terminal id holds the entry terminal name, approved overtime is called "paid", leave duration is called "leave service", and one name has a typo. Short-lived temporaries also clutter the code. Please make the names say what each key holds and tidy the reads, so the parser can be maintained without misreading it. The parsed values must stay exactly the same.

The constructor reads each attendance field from the JSON record with getString into locals. Some of these names are wrong. "cikisid" goes into entryTerminalName, "giristerminaladi" into entryTerminalId2, and "cikisterminaladi" into entryTerminalName2. So anyone reading this would think the entry terminal name comes from the exit id key. "onaylananfazlamesai" is approved overtime but sits in paidOvertime. "izinsuresi" is a leave duration but sits in leaveService. "resmitatilaciklama" lands in the misspelled additonalPublicLeaveNotes. Nothing is computed wrongly. The names just mislead.

I'll rename these to exitTerminalId, entryTerminalName, exitTerminalName, approvedOvertime, leaveTime and publicLeaveNotes, so each one matches its key and pairs with its entry or exit twin. Separately, eventTime, gCikis, notes, workingStartTime and workingEndTime exist only to be passed once into a field assignment, usually after replace('T',' '). I'll fold those reads straight into the assignments to entryTime, exitTime, overtimeNote, workStart and workEnd. That removes names that add nothing and keeps the existing comment about 'T' replacement true. I'm keeping the locals whose values are not assigned to a field. They still document which keys the record carries, and whether anything later in the constructor uses them still needs a look before deciding anything more.

The order of the getString calls must not change. A missing or null key should fail at the same point as before, and each field should get the same string. Inlining a read into its assignment keeps each key read exactly once, in its original position, so a record missing "gcikis" still fails on that read. The replace calls still run on the value straight from getString, just as they did through the temporary.

Other classes are getting the same treatment: capitalised locals and parameters lowered, and redundant concatenation and parentheses dropped. So this fits a general naming cleanup and needs no caller changes, since only local names move. A test should build a record with 'T'-separated timestamps in ggiris, gcikis, mesaibas and mesaibit and a mesaiaciklama note. It should check that entryTime, exitTime, workStart, workEnd and overtimeNote come out with spaces in place of every 'T' and the note unchanged.